The new-password widget on the change-password screen is not connected to the screen's state. Typing a password never reaches the view model, so the submit button can never become enabled. The rule indicators also need to follow what is typed. The widget currently borrows a back-click handler from the phone signup flow to get its colour for unmet rules, and the screen cannot reach the widget's confirmation field to attach its keyboard action. The widget should report the password the screen can act on, show rule progress, and take its colours from the theme.

Today PasswordCreation builds its inputs and a validator flow, and it binds the two text fields to their flows, but nothing outside the view can observe the result. Its uncheckedColor is a lazy built from signup.phone.ClickBackHandler(context, 1), a class from an unrelated flow whose role as a colour source is unclear. The binding is private, so PasswordFragment cannot attach its EditorActionListener to the confirmPassword field. The view model's newPassword therefore stays at its initial empty value, and uiState never reaches a valid state.

I will add a public method that takes the screen's MutableStateFlow<PasswordInput>. It launches on getLifecycleScope() and collects validator. For each state it sets the five rule icons through updateIcon and then writes a PasswordInput. The order of checks matters: state.isValid is tested first, giving RepeatInput(password). Then an empty password gives EmptyInput, and anything else gives TextInput. I use the hosting fragment's view lifecycle rather than a scope tied to the view's attach state, because the rest of app.permission already works that way. CompoundButton.bind and ProgressIndicatorButton.observeState use the same pattern. The catch is that findFragment throws when no fragment hosts the view, so the method has to be called after the view sits in a fragment's hierarchy.

For the unchecked colour I drop the ClickBackHandler dependency and resolve a theme attribute with resolveAttributeResourceId, mirroring how CheckedColorFactory reads colorPrimary. The attribute is given as the raw id 2130969025, and which attribute that is still needs a look. The binding becomes internal so the fragment can reach binding.confirmPassword. bindTextFlow now comes from app.permission, and I name the companion IconToggle.

Other code has to follow. The view model and ChangePasswordEventHandler now use PasswordInput.EmptyInput directly instead of EmptyInput.EMPTY. PasswordFragment switches its imports to app.permission and its button states to Loading, Disabled and Idle. A test should cover the three mappings: empty text gives EmptyInput, partial text gives TextInput, and a password meeting all rules with a matching confirmation gives RepeatInput. It should also check that each rule icon changes image as its own rule flips.